Loading the cargo order list does not build reliably: the step that expands each order into its OCR items does not give the compiler a clear element type, so the collected list may not match what the page handler expects. The order list should compile and load as before.

Right now the chain fetches the order list, unwraps response.orders, flattens them into single Order items, and then passes AttachmentJsonAdapter.KIND_7 straight to flatMapIterable before toList, the main-thread observeOn, the io subscribeOn and the subscribe to handleLoadedPage and handleLoadTabsError. The declared type of KIND_7 probably does not tell javac exactly what it returns, or it is not an io.reactivex.functions.Function in the needed shape. Either way the element type after flatMapIterable cannot be worked out as OCR, so toList does not give the List the handler wants.

I would rather not rewrite the stream or change KIND_7 itself, since other code may depend on its current type and that still needs a look. A cast to Function<Order, List<OCR>> at the call site fixes U as OCR and leaves the rest of the chain as it is. If KIND_7 is not really such a function, the cast fails at runtime, so I still need to check what it is. A test should confirm that a response with several orders loads into a single flat OCR list, and that an empty orders list still reaches handleLoadedPage.